Three bugs in the VoIP manager. Toggling the camera does the opposite of what it should: when the dummy image is showing, the live camera stays off, and when it is live it keeps showing. Releasing the audio session drops the RTP, RTCP and play-buffer-empty handlers before the engine has finished shutting down. One signalling branch leaves the call in the wrong state. All three should behave correctly.

VI_ToggleCameraOnOff checks m_oVI.IsPlayingDummy(). A playing dummy means the live camera is off, so toggling from there should start the show, not stop it. The method has the two branches the wrong way round, and its doc comment states the same wrong logic, so I'll swap the calls and fix the comment with them. In AI_ReleaseAudioSession, s_hRegRTCPInfo, s_hRegRTPInfo and s_hRegPlayBufEmpty are set to null at the top, before the m_bIsAudioInit check and before m_oAI.ReleaseEngine(). Any callback the engine fires while it shuts down would find no handler. I'll move the three assignments after the if block, so they still run on every call, whether or not audio was initialised, but only once the engine is gone.

In the remote-message handler, the else branch calls SendNotifyFromSignal(8, ...) and then sets m_nVoIPState to 10. The state should probably match the notification, so I'll set it to 8. The sibling branch that sets 24 is unchanged. I still need to check what state 10 means to the code that reads m_nVoIPState, so nothing depends on the old value. Tests should check three things: toggling from the dummy starts the show and toggling from live stops it; the handlers are still set while ReleaseEngine runs and null once release returns, including when audio was never initialised; and that branch ends in state 8.